The float-logo package is very hard to read and maintain. MoveLogo and its helpers talk through classes and members named with single letters: a panel class, a touch-state holder, a screen-scaling singleton, and a shared-data class whose methods are all called a, b or c and whose fields are aa, b and h. One name can mean a field, a drawable loader and a network query at the same time. Every member should get a name that says what it does, with behaviour left exactly as it is, so the code can be changed safely later.

MoveLogo builds the floating logo. It scales the button from the logo image's bounds, hangs a panel under it with a screenshot button, and toggles that panel, the background image and the button's drawable when the user taps. It also records whether the device is on Wi-Fi, and forwards every GL frame to the panel so a pending screenshot can be saved. None of this is wrong. The trouble is that every collaborator has an unclear one-letter name. The panel is class d, the touch state is l, the scaler is a, and listeners and tasks are i, j and k. Inside GlobalData, overloads of a, b and c do unrelated jobs. GlobalData.b is a static String field, a method returning a BitmapDrawable, and another method returning the network type name, depending on how it is called.

I want a pure naming pass with no change in behaviour. The names come from what each member plainly does. d becomes ScreenshotPanel, with setListener, create, getView, getHeight, toggle and onDrawFrame. l becomes TouchState and a becomes ScreenScale, with getInstance, init, scaleWidth and scaleHeight. i becomes LogoTouchListener, j becomes PanelListener, and k becomes ShowLogoTask. In GlobalData, aa becomes textSize, b becomes savePath and h becomes wifi. The methods become initTextSize, setBackground, loadDrawable, loadBounds and getNetworkType. Because the classes are package-private, I can rename them in one pass and no outside caller breaks. I considered adding comments to the cryptic members and keeping the names, but every call site would still read as a.a().a(x), so the gain would be small.

The risk is overload resolution. In GlobalData, a(Activity) and a(View, Drawable) are told apart only by their arguments. The same goes for b(Activity, String) and b(Activity), and the field b lives in a separate namespace from both. Each call site therefore has to be mapped by its argument list, not by a blind replace. This matters most in MoveLogo. There, GlobalData.b(act, ...) loads drawables and GlobalData.b(act) feeds the "WIFI" check, and the assignment to GlobalData.b is the save path. The same care applies to ScreenScale, where a(int) must become scaleWidth and b(int) scaleHeight. Getting these backwards would silently swap width and height in the button and panel layout.

One small cleanup goes with this. In the panel, the literal -1 for the button's width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. I keep the existing comments in MoveLogo about rule 5 and rule 3 and the half-width and half-height offsets, since the arithmetic itself does not change. The "WIFI" comparison also stays an exact, case-sensitive match, with null giving 0.

Other code must move with this. The listener and task classes under their new names need their bodies updated, as do TouchState's users and the panel's call to the listener, which becomes onScreenshot. The screenshot save path now reads GlobalData.savePath. Anything else in the project that touches these classes probably needs a look too.

The existing FloatLogoTest already pins the behaviour, and it only needs its references updated. That means floatHelper.getView() for the panel's visibility and child button, GlobalData.savePath for counting saved PNGs, and GlobalData.wifi for the network cases. Its assertions should stay as they are: collapsed and expanded states, the 0.5 and 1.0 alpha, one PNG after a click and two frames, and 1 for Wi-Fi with 0 for mobile or no network. Unchanged assertions are how I show this is a rename and nothing more.